The storage-permission branch of FilePermissionListener's confirm callback is hard to read. It copies the fragment field into a throwaway local named `h`, runs a null-check on that copy through `java.util.Objects` whose purpose is unclear, and then does all the work through the one-letter alias. I would like this branch cleaned up so it reads straight against `fragment`, like the rest of the class. Behaviour must not change: same dialog text, same permissions checked and requested, same request codes, and the same settings intent on newer Android versions.

In the storage branch, the callback sets `fragment.pendingContactsPermission`, clears the first-storage-request flag through `ActivityUtils`, and then copies `fragment` into a local `HomeFragment h`. It passes `h` to `Objects.requireNonNull` and makes every later call through `h`. For SDK levels up to Q it builds a `PermissionDialog` with the storage title and hint, shows it, and requests the permission array with code 3520 if any entry is not granted. Above Q it launches the all-files-access settings intent with a `package:` URI and request code 3220. The alias adds nothing. The earlier lines already dereference `fragment` directly, through `fragment.pendingContactsPermission` and `fragment.getActivity()`, so a null fragment would probably fail before the guard is reached.

My plan is to drop the local and the `requireNonNull` call and use `fragment` in each place `h` appears. Once that call is gone, the `java.util.Objects` import is probably unused and can go as well. I thought about keeping the alias under a clearer name, but a second name for the same field only hides that both refer to one object. Keeping the explicit null-check would mean moving it above the first dereference, and nothing suggests a null fragment is expected here. If `fragment` were reassigned while this branch runs, the alias would pin the old value. That seems unlikely in a confirm callback, but I will check where `fragment` is assigned before relying on it.

Nothing outside this file should need to change, because only local names are affected. A test should confirm that on SDK ≤ Q the dialog shows with the same title and hint. It should confirm that `requestPermissions` runs once with code 3520 when a permission is missing and not at all when both are granted. On newer SDKs it should confirm that `startActivityForResult` receives the settings intent with code 3220 and the app's package URI.